The Dual Wield sword can still be taken out of its slot. Pressing a number key, or the swap-hands key, while hovering over a slot swaps the dupe sword out of the hotbar or off hand, and the click is not blocked. Closing any inventory, such as a recipe screen, also strips the dupe sword from the player's own inventory while Dual Wield is still active, so the ability ends early. Dropping it can also leave a copy behind. The dupe sword should stay locked in place for as long as the ability runs, and be cleaned up only once it ends.

At present the click handler cancels only when the cursor item or the clicked slot item is a dupe sword. A number-key or swap-hands click does not involve either of those. It swaps the clicked slot with a hotbar slot, or with the off hand, which is index 40 in getHotbarButton terms. So a sword sitting in the hotbar or off hand moves freely. I'll look up the item at event.getHotbarButton() in the player's inventory whenever the button is not negative, and count it as a third item to check. Using that index directly covers the off-hand case as well.

The close handler currently calls removeDupeSwordsFromInventory on the player's own inventory every time any inventory closes. That removes the active sword from the off hand as soon as the player opens and closes something like /recipes. I'll make that cleanup run only when dualWield.isActive(player) is false. Foreign inventories are still cleaned in every case, and player.updateInventory still resends the contents afterwards. The drop handler also has a flaw. It cancels the drop and then writes the dropped stack into the off hand. Cancelling already puts the item back in the inventory, so that write overwrites whatever is in the off hand with a copy. I'll drop the write and keep only the removal of the item entity.

The test should swap the sword with the off-hand key while it is active, open and close /recipes, and assert that the off hand still holds the "(Dual)" sword. After the ability expires, the off hand should hold the plain sword. In the other files, the off-hand restore logic now gives back only as much as is still present in the inventory, and the weapon-ability swap handler returns early when weapon classes are disabled. Those changes probably share these tests.